Comment list bugs: liking a comment when no user is loaded crashes the app. Deleting a comment through the long-press dialog can also remove the wrong comment, or crash, once earlier items have been removed. Liking should not crash, and delete should always remove the comment the user long-pressed.

In the bind code, the like handler copies `user` into `user1` and calls `addLikedComment` or the matching removal on it straight away. When no user is set, that is a null dereference. The fix I'm choosing is to return early when `user1` is null, before the `like` branch, which skips the like/unlike update. I still need to check whether anything before that point in the handler has already changed state. That could leave things half-updated.

The delete dialog's lambda captures the bind index `i`. It then uses that index for both `comments.remove(i)` and `notifyItemRemoved(i)`. After any earlier deletion, positions shift without a rebind, so `i` goes stale. The result is that the wrong comment disappears, or the index runs past the end of the list. I'll read `commentViewHolder.getAdapterPosition()` when the click happens and do nothing if it equals `RecyclerView.NO_POSITION`. `deleteComment` and the removal from `meme.getComments()` use the comment object and its id, so they don't depend on the index. Tests should like a comment with a null user and expect no crash. They should also delete two comments in a row and check that the intended items disappear.